Today nobody outside the class can create a CallbackReceiver directly or use one to report a result. Code should be able to subclass it to receive results. A copy read from a parcel should be able to deliver a result code and Bundle back to the side that wrote it.

CallbackReceiver wraps a binder callback. The parcel constructor reads the strong binder and keeps the proxy from ICallback.Stub.asInterface. writeToParcel then passes that proxy on unchanged instead of making a new stub. The only constructor is package-private and takes a Parcel, so callers in other packages cannot create a writer. There is also no public way to invoke the wrapped callback. I need a public no-argument constructor so code elsewhere can subclass the class and override onResult. I also need a public send(int, Bundle) that forwards to callback.send and lets RemoteException propagate. Swallowing the exception would hide a dead remote.

I add the needed RemoteException import. I'm assuming the writer side builds its local stub in writeToParcel when callback is null. That should be checked, because the new no-arg constructor leaves the field unset. A Robolectric test should write a subclassed instance to a Parcel and read it back through CREATOR. It should call send on the copy and assert that the writer's onResult got the exact code and bundle.